The test for the elegant-demeanour fragment carries its own private copy of the helper that clicks a labelled button in the dialog currently on screen. The same helper already exists as a public static method in the post-details activity test, and other tests already call that one. Keeping two copies means they drift apart. The public one asserts that the button was actually found, while the private copy silently ignores a missing label. The fragment test should use the shared helper so that a missing dialog button fails loudly.

Today UserElegantDemeanourFragmentTest has two private static press overloads. The String one takes the latest dialog's decor view, walks it recursively for a TextView whose text equals the label, calls performClick on it, then idles the main looper. It discards the boolean result. So if the label is not on screen, the test carries on as if the click happened and fails later with a less obvious message, or not at all. PostDetailsActivityTest.press(String) does the same walk but wraps it in assertTrue(text, ...), which is the behaviour I want.

Rather than making the local copy assert too, I will delete both private overloads and statically import PostDetailsActivityTest.press. Existing call sites in this test keep the same name and signature, so they need no edits. Only the String form is imported. I should check that nothing in this file calls the View/String overload directly, but it was only used internally. Once the copy is gone, the Looper, ViewGroup, TextView and ShadowDialog imports become unused and should go too. shadowOf is probably still used elsewhere here, so its static import stays.

While I am at it, I am tidying MyWorkActivityTest, PostDetailsActivityTest and FiterDataActivityTest the same way, replacing fully qualified names with imports. No new test is needed. The existing N17-style tests that press dialog buttons should still pass, and would now fail clearly if a label changed.